The session query mapper in app.session, like many other lambda classes across the app, implements a one-argument callback interface called ClickCallback. Its name suggests UI clicks, and it comes from several different packages (callback, callbacks, functions). A database mapper that emits table names or reads longs has nothing to do with clicks. The different sources make it unclear whether these lambdas can be passed to code expecting a standard Kotlin single-argument function. They should implement the standard Kotlin one-argument function type directly, so they work with Kotlin callers and no longer depend on the misnamed callback types.

Right now RecordQueryMapper extends ArityLambda and implements ClickCallback, imported from the callback package. Its invoke-style dispatch switches on variant. Most cases cast the argument to ClickCallback and call emitTables, then return the shared unit value from UnitValue.INSTANCE. Cases 3, 6 and 16, along with the two cases I don't have in view between 3 and 6, cast to DatabaseCursor and return readLong. The emitTables method itself takes a ClickCallback named emit and checks it with ArgumentChecks.checkParameterNotNull.

The root problem is naming and fragmentation. ClickCallback is really a generic one-argument function, yet it lives in at least three packages across the codebase: callback, callbacks and functions. Nothing about a query mapper is a click. Kotlin callers hand these objects around as plain lambdas, so implementing kotlin.jvm.functions.Function1 directly says what they are. It also means any Kotlin function value can be passed as emit without an adapter. I could add a common ClickCallback that extends Function1, but that keeps the misleading name and a pointless layer. Using Function1 raw matches how the related classes are typed, and I'll keep the raw type rather than add generics so their signatures stay comparable.

In this file the swap touches four places. The import becomes kotlin.jvm.functions.Function1, and the implements clause changes. The emitTables parameter type changes too. Then every emitTables cast inside the dispatch switch, including the default branch, switches from ClickCallback to Function1. The DatabaseCursor branches and the unit return stay as they are. The behaviour of emitTables and the null check on emit should not change at all. One thing to watch is callers that pass a ClickCallback instance into emitTables. Once every implementor is a Function1 they line up, but any remaining ClickCallback-only type would now fail the cast at runtime rather than at compile time, because the argument arrives as Object.

The same conversion has to happen across the other lambda classes. In app.session that means RecordWriteQuery, SessionBinder and SessionMapper2. In app.gallery it means EmptyTransitionLambda and EmptyEventLambda. ValueSelector in app.glance.ui changes, as do StateUpdater and OrderStateUpdater in app.billing2 and ListUpdateFunction in app.list.model. Some places take the callback as a parameter or field: observeState in ListComponent, observeLazyState in AbstractListComponent, and the output field and constructor of WebComponent. Those switch to Function1 as well. After that I still need to search for leftover ClickCallback references in files I haven't touched, such as ActionBinder and whoever calls emitTables, to see whether the old interfaces can be deleted.

For tests, I want to pin down that every emitTables variant still calls the passed function with the expected table name when given an ordinary Kotlin lambda. That should hold for the variants reporting "Record" and those reporting "Session", plus the default branch. The readLong variants should still return the long read from a cursor. I also want to confirm that passing null to emitTables still fails the parameter check with the name "emit".